The data-binding classes for several screens have parameters and fields with unclear or badly cased names. In the verify-code login binding, one constructor parameter is capitalized as `TipView`, which breaks Java naming convention and looks like a type name. Use consistent, descriptive names so the bindings are easier to read and maintain.

The protected constructor of FragmentLoginGetVerifycodeBinding takes the tip TextView as a parameter named `TipView`, with a capital T, and assigns it to the field `tipView`. Its sibling parameters `backView`, `inputVerifyCodeView` and `notifyView` are already lower camel case. The code works, but the capitalized name reads like a class and doesn't match the field it fills. I'll rename the parameter to `tipView` and assign it with `this.tipView = tipView`. The `this.` qualifier is already in place, so the shadowing is harmless.

The parameter order stays tip, back, input, notify, which is what the existing doc comment says, so callers passing arguments by position need no changes. Related binding classes get the same cleanup, where placeholder names such as `firstEditText` or `thirdEntryView` become names that say what the view is. Public field renames there will need their call sites updated. For this class a compile check is enough, plus a check that the tip view still ends up in `tipView`.